The confirm-style dialogs (delete, confirm, notification permission) and the one-button notice are each built by hand in several places, with the same title, text, confirm and Cancel layout copied over and over. They should all come from one shared confirm dialog and one shared notice, so they look and behave the same everywhere and a fix to one reaches them all. Callers keep their current signatures.

Today DeleteDialog builds its own AlertDialog: onDismissRequest and a Cancel TextButton (labelled from R.string.cancel) both call onDismiss, and a confirm TextButton calls onConfirm. InfoDialog does the same with a single button that calls onDismiss. Near-identical copies exist elsewhere, including a private confirmDialog in common.ByteUtils. I'll make that confirmDialog public and have DeleteDialog delegate to it, keeping the argument order so onDismiss maps to Cancel and the outside tap, and onConfirm to the confirm button. The other copies can then delegate to it as well. InfoDialog goes to DeviceComposables.InfoPanel, given currentComposer and 0 for changed, which is why the currentComposer import is needed here.

One edge case matters. InfoPanel currently composes InfoDialog, so once InfoDialog calls InfoPanel they would call each other forever. InfoPanel therefore has to draw its own card inside a Dialog, and the shared confirm path needs the same kind of rework. The card helper's cast of its content to a function type fails an arity check at runtime, so it has to invoke the content as a ComposableLambda instead. The meaning of names like onClick and onLongClick in TextBlock is unclear, so I'll check the mapping carefully. A test should confirm that confirm calls only onConfirm, that Cancel and an outside tap call only onDismiss, that InfoDialog's button dismisses, and that showing either dialog does not recurse.